In the base map activity, the loop that clears route overlays and the polyline-click handler that finds the selected route both hold unused or redundant locals. These add noise and compiler warnings. The code should be cleaned up so that each loop reads only what it uses, and behaviour must not change.

The overlay-clearing loop walks `routeOverlays` by index and calls `removeFromMap()` on each value. It also reads `keyAt(i)` into `key`, which is never used. The polyline-click loop is worse. It calls `polylineIds.keyAt(i)` and discards the result. It then stores `valueAt(i)` in a variable named `key` and copies that into another named `overlay` before comparing it with `polyline.id`. The names say the opposite of what the values are, which makes the selection logic hard to follow.

I drop the unused `keyAt` reads and collapse the alias chain into a single `polylineId` taken from `valueAt(i)`. That one value feeds both the comparison and `indexOfValue`. I keep the do/while structure and the `i++ < overlayCount - 1` bound so iteration stays exactly as it is. I also leave the `indexOfValue` lookup in place. It could be replaced by the loop index, but that would be a behavioural choice, not a cleanup. A test should confirm that clicking a polyline still selects and highlights the same route index as before.